Several classes, including the car app session broadcast receiver, do their null-parameter checks and null-safe equality through a project-local helper named Preconditions6, with a matching local DefaultConstructorMarker, both in the unnamed package. These duplicate what the Kotlin standard runtime already provides. The names are unclear, one file even calls a differently named checkParameter, and readers cannot tell whether the semantics match the standard ones. We want every affected class to rely on the standard Kotlin runtime helpers, with receiver dispatch and all other behaviour unchanged.

Right now CarAppSessionBroadcastReceiver checks its constructor argument with Preconditions6.checkNotNullParameter, naming it "carAppSession". It checks context and intent the same way at the top of onReceive. It then compares intent.getAction() against each known action with Preconditions6.areEqual. Every matched branch makes at most one session call and returns. The GPS on/off pair at the end is an if/else. It also imports a DefaultConstructorMarker from the unnamed package. None of this is wrong as logic. The trouble is where the helpers come from: a local class whose name says nothing, sitting beside a proper Kotlin runtime that offers the same operations under well-known names.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places. Every call site passes the same arguments, and the logger and all branch bodies stay as they are. I could make Preconditions6 a thin wrapper over Intrinsics and leave call sites alone. That keeps the unclear name alive and leaves two ways to do the same thing, which is the problem I want gone. Rewriting areEqual as plain equals calls is also wrong here, because intent.getAction() can be null and the null-safe comparison is exactly what keeps a missing action falling through quietly.

The edge cases to keep in mind are all about null. An intent with no action must still reach no branch and touch no session. Intrinsics.areEqual(null, constant) is false, so that holds. A null context or intent, or a null session passed to the constructor, should still fail fast at the check. With Intrinsics it probably throws a NullPointerException whose message names the parameter. That may word things differently from the old helper, so any test matching exact text needs a look. The delayed configure-drawing report and the default summary and progress objects for missing extras are untouched.

This is not a one-file job. BarcodeScannerReceiver, FloatingButtonService, AsyncJsonTask, MapDownloadModel and DynamicRangeProfilesProvider use the same helpers. FloatingButtonService also uses throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and imports Unit from the unnamed package, which should become kotlin.Unit. DynamicRangeProfilesProvider calls a checkParameter variant, which maps to Intrinsics.checkNotNullParameter. Some of these files live in the unnamed package and pick Preconditions6 up without an import, so they need explicit kotlin imports added. I still need to confirm the Kotlin standard library is on the compile classpath of every module involved. After that I need to search for remaining references to Preconditions6 and the local DefaultConstructorMarker and Unit. Only then can the local copies be deleted, or left in place if anything still depends on them.

The companion or other constructors that take a DefaultConstructorMarker parameter probably keep their signatures, with only the type's package changing. Callers that pass null for the marker are unaffected. Any reflective or serialized reference to the old type name would need checking, but I expect none.

Tests should pin down behaviour, not helper identity. For the receiver, each action should produce at most its one session call. ACTION_ON_GPS_ON and ACTION_ON_GPS_OFF should set flag C to true and false, and the GPS fixed and not-fixed actions should set flag B the same way. An unknown or null action should leave the session untouched. A null context, intent or session should throw. In MapDownloadModel, equals should still treat two null downloadMapType values as equal. In DynamicRangeProfilesProvider, non-STANDARD ranges should still be rejected with the existing message.